The daily air-quality strip adapter is out of step with the rest of the app's reorganised helpers. It still measures the screen through the keyboard helper, imports the weather helper from its old bare package and calls an air-level method the other screens no longer use, so it no longer builds alongside the updated fragments and hourly strip. Also, days after "明天" show a formatted date, while the day screen labels days by weekday. The strip should build again, keep its quarter-width cells and label later days by weekday.

Air5DayAdapter computes itemWidth as the screen width minus 30dp, divided by 4. It gets both values from KeyboardUtils, which is an odd home for screen metrics. The hourly strip and WeatherManagerFragment are moving to DensityUtils.getScreenWidth and dp2px, and DayFragment already imports DensityUtils. I'll use the same two calls with the same 30f and /4, so the cell width stays as it is, integer division included. The weather helper now comes from app.weather, as it does in DayFragment and the hourly adapter, so I'll switch that import too.

For the label, position 1 stays "明天". Every later position now calls LunarCalendar.formatDate, but DayFragment labels a day with LunarCalendar.getWeekText(date). Using that here makes the strip read as weekdays, which fits next to the relative labels, and keeps one formatting path instead of two.

For the air value, DayFragment is moving from toAirValue to CollectionUtils.formatAqi. I'll use formatAqi in both places here: the tv_air text, still concatenated with "", and the argument to setAirStateView. I still need to check that formatAqi returns the same kind of value toAirLevel did, because setAirStateView picks the state from it. I also need to check that it tolerates item.getAir() being null, since "" + null passes "null" to it. Any other callers of toAirLevel or formatDate need a look too. A test should cover three things: cell width equals (screen width − dp2px(30)) / 4, positions 1 and higher get "明天" and the weekday text, and the tv_air text and state for a few known AQI values.